The view-model classes in the app name their private fields without any prefix. ChangePasswordVM is one example, with fields such as context, oldPassWord, newPassword and confirmNewPassword. Because of this, the code depends on "this." to tell fields apart from constructor and setter parameters of the same name, and it does not follow the usual Android convention of an m prefix on non-public instance fields. I want ChangePasswordVM and the sibling view-models brought into line with that convention. The public getters, setters, click handler and behaviour must stay exactly as they are, so data binding and callers keep working.

Today ChangePasswordVM holds four private fields: context, oldPassWord, newPassword and confirmNewPassword. The constructor and setters assign them through "this." because the parameters share their names. onClickUpdatePassword does three things. It shows change_password_empty_field if any of the three strings is empty. It shows change_password_not_match if the new and confirm values differ. Otherwise it calls RequestManager.changePassword, and that call's anonymous CompleteListener toasts either the response message or the error, using the captured context.

Nothing is broken. The need is consistency: fields and locals cannot be told apart at a glance, and the same pattern repeats in FeedBackVM, ItemFoodOrderDetailsVM, ItemPromoCodeVM, ItemPromotionVM and probably more view-models. I will rename each private field to carry an m prefix (mContext, mOldPassWord, mNewPassword, mConfirmNewPassword). Once the names stop colliding, the "this." qualifiers in the constructor and setters are no longer needed. Another option is to keep the names and only make "this." consistent everywhere. That leaves the code looking inconsistent with Android style, so I prefer the prefix. I am deliberately keeping the odd "PassWord" casing in the field name so that it mirrors getOldPassWord.

The main risk is renaming anything public. The getters and setters (getOldPassWord, setNewPassword, and so on) and onClickUpdatePassword are what the binding layouts probably refer to, so they must keep their names and signatures. Only private members change, so no layout XML or caller should need edits, but I still need to check for reflection or anything else that reads fields by name. Inside the anonymous listener, mContext resolves to the outer field exactly as context did, and notifyChange calls stay where they are. Every use of a field has to be renamed, including the ones in the validation checks and in the RequestManager.changePassword arguments. Missing one would fail to compile rather than silently bind to a parameter, because in onClickUpdatePassword there is no parameter with those names.

A test should confirm that behaviour is unchanged. Values set through the setters come back from the getters. Empty fields still produce the empty-field toast without a request. Mismatched passwords still produce the not-match toast. Matching input still calls changePassword with the old and new values in that order.